The download callback that forwards update events to the EventBus is declared against the HTTP library's opaque short-named types rather than its readable public classes. Make it use the library's real callback, exception and response types, like the other download code, so it reads clearly and keeps compiling.

Right now DownloadEventForwarder extends com.a.a.c.a.d<File>, and its two overrides take com.a.a.b.b and com.a.a.c.h<File>. On failure it posts the message string to the EventBus, and on success it posts result.a. These names say nothing about what they are. The rest of the update package and the splash callback are moving to RequestCallBack, HttpException, ResponseInfo and HttpHandler. UpdateService will hold this listener as a RequestCallBack<File>, so the forwarder has to extend that type, or the assignment fails.

I'm only swapping the superclass and the parameter types and adding the three imports. The method names a(...) and the field access result.a stay unchanged, because those are still the members the library exposes. Behaviour stays the same: failure posts s, and success posts result.a. Once the build is green, a check should confirm that both callbacks still reach the EventBus with the same payloads as before.